When a server rename setting for a tab is missing or empty, the settings table falls back to hard-coded English labels such as "Schedule", "Census", "Jobs", "My Patients", "To Do" and "Sent". These same fallback labels probably appear elsewhere in the app too, for example where the root view sets its initial tab titles. Then the default wording can drift between places, and changing a default means hunting down every copy. The default tab names should live in one shared place, so that every part of the app shows the same label when the server gives no override.

In the settings table, the method that applies a server value handles the rename settings for the top-level tabs (schedule, census, jobs), the census sub-tabs (my, dept and all patients) and the jobs sub-tabs (to do, draft, outbox, sent). Each branch checks whether `mSettingValue` is non-null and has a length of at least 1. If it does, that value is written to the matching static string on `WsRootView`, such as `m_strTabSchedule` or `m_strTabJobsSent`. If it does not, an English literal typed straight into the branch is used. Ten branches carry ten separate literals.

The trouble is that these literals are the only record of the default names here. Any other code that needs the same default probably has its own copy: the initial values of the `WsRootView` fields, a reset path, or code that compares against the default. That code still needs a look. Copies like that drift apart. Someone fixes a label in one place and not the other, and the tab shows a different name depending on whether the setting row existed.

The project already keeps shared identifiers in `WsGlobal`, including every `SETTING_ID_SERVER_RENAME_*` id these branches test. So I'll add one string constant per default name there: `DEFAULT_NAME_SCHEDULE`, `DEFAULT_NAME_CENSUS`, `DEFAULT_NAME_JOBS`, the three census patient names and the four jobs sub-tab names. The fallbacks here will point at those constants. I could instead move the fallback into `WsRootView`, or build a lookup map from setting id to field and default. But the map would force a reflective or setter-based rewrite of a method that is plain and readable today. Constants beside the existing ids keep the branch shape unchanged and put each default next to the id it pairs with.

The behaviour must not change. Each constant has to hold exactly the text of the literal it replaces, including spacing and case: "My Patients", "Dept Patients", "All Patients" and "To Do". The null and empty check stays the same, `length() >= 1`, so a value of only whitespace still counts as a real rename and passes through as before. Only a null or zero-length value gets the default. The show and hide branches just above, for schedule and census, are not part of this and stay as they are.

Beyond this file, `WsGlobal` has to declare the ten constants. Any other place that hard-codes these names should switch to them too; the field initialisers in `WsRootView` are the likely candidate, but I need to search the project for the literal strings to be sure. If some copy in another place differs from the ones here, I have to decide which wording is correct rather than silently pick one.

A test should cover each rename setting id in both directions. A null value and an empty string should both leave the matching `WsRootView` field equal to its `WsGlobal.DEFAULT_NAME_*` constant, and those constants should equal the old literal text. A non-empty value should be copied through unchanged. Also worth pinning down: a single-character value is accepted, and a whitespace-only value is kept rather than replaced.